In the backup naming helpers, the formatted moment is held in a local called `when_`. The trailing underscore is only there to dodge Kotlin's `when` keyword, and it reads awkwardly right next to real `when` expressions. I'd like clearer local names here, and across similar spots in the backup code, with every piece of text produced exactly as before. Clear names make this date logic easier to review.

Both `whenText` and `headerText` turn an epoch-millisecond value into a zoned date-time with `Instant.ofEpochMilli(...).atZone(zone)` and store it as `when_`. In `whenText` that variable sits directly beside a `when` block. A reader has to stop and check that the underscore name isn't keyword syntax. The name also says nothing about what the value is. It is a `ZonedDateTime`, so `dateTime` describes it directly. I'm not picking `moment`, because that name already holds the `LocalDate` in `whenText`. I'm not picking `at` either, because that is the parameter. The same kind of name cleanup is happening in the upgrade writer and the Drive keep logic, so this file follows the same direction.

This is a pure rename inside two function bodies. The calendar-day comparison against `day` and `day.minusDays(1)` stays the same. So do the `TIME` and `DAY` formats, the `today`/`yesterday` prefixes and the header's count text. The fall-through for future days is also unchanged. Nothing outside these functions refers to the locals, so no callers need updating. The existing tests should pass unchanged. It is still worth having tests that pin the just-after-midnight "yesterday 23:50" case, a same-day "today" string, a later-than-now date falling to the full form, and the exact `headerText` layout. That way a careless rename of `moment` or `day` would be caught.